The workout exercise list adapter no longer builds against the current view-binding and view-holder code. Its references to the add row's label and helper views, and its calls to the inflate helpers for the header, add-element and circuit-exercise rows, no longer match the types those bindings declare. Other code also needs direct access to the adapter's exercise list and its editor listener, which are private now. The adapter should compile again and keep its behaviour: the same add-row colours, click handlers and visibility rules in edit and non-edit mode, and the same row types.

The adapter takes `isEditMode`, a `HeaderWorkout`, the exercise list, an `ExerciseEditorListener`, the regional config and two flags. `listWorkout` and `actions` are private. In `onBindViewHolder`, the `BindingViewHolder` branch sets the add row's label to `txt_btn_add`. It tints `binding.helper` with `corporate_color` and wires `ViewClickHandler(19, actions)` in edit mode. Otherwise it uses `gray_edit_parameters_active` and `AddClickListener(actions, 0)`. It then shows or hides the label, the helper and the whole itemView together, based on `!holder.isEnabled`. `onCreateViewHolder` builds view types 0, 2 and 3 through `DiaryItemBinding.inflate`, `AddElementBinding.inflateAddElement` and `LayoutVariantBinding.inflateCircuitExercise`. It passes the raw `ViewGroup` parent, and any other type goes through `ExerciseItemBinding.bind`.

The bindings around this adapter are shifting. Nearby files rename binding fields and reach a nested binding through an `extra` field with a cast. So `binding.helper` and `binding.textView` are probably declared with a broader type than the adapter assumes, and the inflate helpers probably want a `RecyclerView` rather than a `ViewGroup`. That is why the adapter stops compiling. Separately, callers elsewhere need to read the list and the listener straight off the adapter.

I could change the binding declarations to narrower types. But those types are shared with other holders that are being reworked in parallel, so I'd rather not. Instead I'll cast at the use sites in this adapter. `helper` becomes `View` wherever its tint, click listener or visibility is touched, and `textView` becomes `TextView` only where its text is set. The visibility call on `textView` apparently already compiles, so I'll leave it alone. The parent gets cast to `RecyclerView` for the three inflate helpers. The fallback `inflater.inflate` call keeps the plain parent, since it accepts a `ViewGroup`. For the two fields, I'll use `@JvmField val` rather than plain public properties. That exposes them as bare fields with no generated getters, which suits direct field access, probably from Java.

Edge cases come from the casts. `parent as RecyclerView` throws if the adapter is ever handed a parent that isn't a RecyclerView. For a RecyclerView adapter that shouldn't happen, but it is worth knowing. `helper as View` fails at runtime if the binding ever holds something other than a view. I'll still check what `helper`'s declared type actually is, so the cast is a real narrowing and not a guess. Making `listWorkout` public also means outside code can mutate the list. Anything that does so has to notify the adapter itself.

Tests should check that view types 0, 2 and 3 still produce `HeaderViewHolder`, `BindingViewHolder` and `ExerciseViewHolder`, and that other types produce `ExerciseSimpleViewHolder`. For the add row, they should check the `corporate_color` tint with handler 19 in edit mode and the gray tint with `AddClickListener` otherwise. They should also check that the label, helper and itemView are all `VISIBLE` when the holder is not enabled and all `GONE` when it is, so no blank space is left. Finally, code outside the adapter should be able to read `listWorkout` and `actions`.